On the reward-task (XuanShang) screen, network failures leave the UI stuck. With no connection, the loading spinner shown while task types and the task list load never goes away. A pull-down refresh that fails keeps refreshing indefinitely. A pull-up for more tasks that fails, or returns no usable body, never stops its footer animation. A pull-up made before any list has appeared can crash or hang. Every one of these paths should end cleanly, with the spinner hidden and the refresh or load-more marked as failed, so the user can retry.

Several Retrofit callbacks in this fragment have empty onFailure bodies. The pull-down refresh's list call does nothing on failure, so refreshLayout never gets a finishRefresh and the header keeps spinning. The load-more listener is the same: onFailure is empty, and when response.body() is null the handler just returns without calling finishLoadMore. The task-type request and the per-tab list request both show loadingView, but their onFailure bodies are empty too, so the spinner stays up whenever the network is down.

The fix is to end each started UI state on every exit path. The refresh failure calls finishRefresh(false). The load-more failure and the null-body branch call finishLoadMore(false). Both spinner-owning failures call loadingView.smoothToHide(). I pass false rather than true so SmartRefreshLayout shows the attempt as failed and does not treat it as finished data. I am leaving the success paths and the pageNum logic alone. pageNum still advances only after a non-null body.

The subtle case is a pull-up before the first page has ever arrived. The load-more handler calls adapter.updateData, and it assumes an earlier load created the adapter. If the first load failed, adapter is null, and a successful page-2 response would throw. Requesting page pageNum with no list on screen also makes no sense. So at the top of the listener I check adapter == null, finish the load-more as failed, and return without sending a request, leaving the first page to a pull-down. I will update the comment about that assumption to match. Guarding only at updateData would still send a pointless request.

Tests should check four things. First, with the network failing, loading_view ends GONE and a pull-down's autoRefresh can be triggered again, which shows the previous refresh ended. Second, against a local server where the first list call returns HTTP 500, a pull-up before any list ends and sends no list request, which the request counter can confirm. Third, a failed pull-up also ends. Fourth, a failed tab load hides the spinner.